Catalog tests have no way to simulate the user leaving the main page while a request is still in flight. Without that, we cannot check that a late add-to-cart reply, arriving after the activity and its fragments are gone, is handled without crashing.

The shared test base for catalog tests offers helpers such as content(activity), but nothing that takes an activity through the end of its life. The new add-to-cart test holds the addToCart request, taps buy, closes the main page, then releases the reply. For that, the activity has to really go through pause, stop and destroy so its fragments detach. Otherwise the fragment's getActivity() checks in addToCartSimilarSuccess and addToCartSimilarFailed never get tested.

I'll add a protected static destroy(Activity) next to content. It calls finish(), then has the instrumentation run callActivityOnPause, callActivityOnStop and callActivityOnDestroy in order. Last, it idles the main looper with shadowOf so any pending fragment transactions and posted work drain before the test releases the held reply. I call the instrumentation directly, not through a scenario, because tests get their activities from helpers like openMainPage rather than through a scenario. The test should pin down that the held request is still sent exactly once and that settling after release does not throw.